The navigation direction classes write their arguments into a Bundle through Parcelable.class.cast(...) and Serializable.class.cast(...), then wrap each result in an explicit (Parcelable) or (Serializable) cast as well. That outer cast does nothing and adds noise. It should go, with no change in how arguments are stored or in when errors are raised.

In getArguments(), each action such as ActionGlobalEnableNotifications takes an argument like "from" out of this.arguments. If the type is Parcelable, or the value is null, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. If neither applies, it throws UnsupportedOperationException. Class.cast already returns the class's type parameter, so Parcelable.class.cast(from) is typed Parcelable. The extra (Parcelable) or (Serializable) cast in front of it is a no-op, and probably a lint warning. I'm dropping only that outer cast and keeping Class.cast itself. Class.cast is what turns the statically unrelated Screen type into the Parcelable or Serializable parameter type, and it throws ClassCastException if the runtime value doesn't match.

The behaviour is unchanged. The branch order stays the same, null still goes to putParcelable, and the exception text stays the same. The same edit is needed in every sibling directions class: UpdateForceFragment, VerificationPersonalData, the two arguments in QlQuickLoginFragment, and probably others. A test for the enable-notifications action should check two things: a Parcelable or null "from" ends up under the "from" key, and a type that is neither Parcelable nor Serializable still throws when getArguments() runs.